The CAD entities table still relies on the old `TaskRunner` progress callback and the old entity refresh call. Those APIs are being retired, so the table's loading and progress reporting need to run on the replacement long-operation dialog and entity API. Progress display and entity-id syncing must keep working as they do today.

Right now, during a long load, `CadEntitiesTable` works out `newPercent` from `startPercent`, `percentRange`, `currentIndex` and `totalEntities`. It reports that value only when it differs from `currentPercent`, by casting `callback` to `TaskRunner.ProgressCallbacks` and calling `setProgress`. Later, when an entity's stored `entityId` disagrees with the id read back (and that id is `>= 0L`), it updates the id and calls `entity.refresh()`. Both of these depend on APIs that are being replaced. The progress path should cast to `LongOpDialog.ProgressCallback` and call `reportProgress`, and the id path should call `entity.invalidate()`. The dedupe on `currentPercent` and the id checks stay as they are.

The cast is unchecked. I still need to make sure every caller now passes a callback that implements `LongOpDialog.ProgressCallback`, probably the `ExtendedTaskCallbacks` implementations, or this throws at runtime. I also need to confirm that `invalidate()` does what `refresh()` did for a changed id. A test should check that progress values still arrive, only on change, and that a remapped entity gets invalidated.